Event handlers name their cast event locals generically: localEvent, or localLiveTvEvent even where the event is not live-TV specific. This makes the handlers harder to read. Rename these locals so each name states the event type it holds, with no change in behaviour.

In MiniPlayerWindow.onMessageEvent, the incoming Object is checked with instanceof ContentDetailEvent and then cast into a local called localEvent. Its type is compared against CLOSE_MINI_PLAYER and then ACTION_SCREEN_OFF, and either match calls destroyPlayer. The name "localEvent" says nothing about what the object is. In QualityConfigFragment.handleEvent, the same generic name holds a ClickEvent, and a ContentDetailEvent sits in "localLiveTvEvent", which is misleading because nothing there concerns live TV. I want every cast local named after its type: contentEvent for ContentDetailEvent and clickEvent for ClickEvent.

This is purely a rename. Every use inside each method has to move to the new name, and the checks, casts and calls stay exactly as they are. The fragment keeps its null check on the safeCast result and its Integer cast of getData. No new test is needed, since behaviour doesn't change; compiling and running the existing event paths is enough. Other handlers in the project that still use localEvent probably deserve the same treatment, but that still needs a look.